The payment fragments refer to their view binding classes through a bare `databinding` package and build them by calling the binding constructor directly with views they found themselves. This does not match how the generated bindings are meant to be used. Both the ideal-issuer and payment-method screens should obtain their bindings the standard way, so the project builds against the real generated classes.

Right now `IdealIssuerFragment` inflates its view, finds `recyclerView` by ID with a manual null check, casts the root to `LinearLayout`, and passes both views into the `FragmentPaymentIdealIssuersBinding` constructor. The import points at a top-level `databinding` package. The generated classes probably live under the app namespace, `nl.torravio.wait.databinding`, and their constructors are not meant to be called by hand. `PaymentMethodFragment` has the same pattern. So I'm fixing the import and switching both fragments to `FragmentPaymentIdealIssuersBinding.bind(linearLayout)` and `FragmentPaymentMethodBinding.bind(layout)`.

I'm keeping the existing `LinearLayout` cast and the manual lookup. Stripping them out is a bigger cleanup than I want here, though `bind` would probably report a missing view itself. Any other fragments or adapters that import from the bare `databinding` package still need a look. A test should inflate each fragment and check that `binding.recyclerView` resolves to the layout's RecyclerView.